In the stepper list, recycled rows keep the wrong background. When the row that was drawn as the last step (the background with no bottom edge) gets scrolled and reused for another position, it keeps that look. Middle rows then lose their bottom edge. Separately, binding a step whose required flag is unset can crash. Every row should show the right background for its position, and unset flags should be treated as not required.

In onBindViewHolder, the background is only touched when position equals steps.size() - 1, where it is set to drawable_stepper_stepp_background_no_bottom. RecyclerView reuses holders, so a view that once held the last position keeps the no-bottom drawable after it is rebound to an earlier position, because no branch puts it back. The fix is to restore the background in the other case. I could hardcode a "normal" drawable resource, but each binding layout (StepperBinding2, StepperBinding3 and so on) probably inflates with its own background. So I'll capture itemView.getBackground() in the StepViewHolder constructor, right after inflation, and reassign that Drawable in an else branch. Drawables can share constant state, but reassigning the same instance to the same view should be fine. A null default background is possible and simply clears the background, which matches how the view was inflated.

On the StepperBinding2 path, icon.setEnabled(step.getRequired()) auto-unboxes the result. It throws if getRequired() returns a null Boolean. Boolean.TRUE.equals(...) treats null as false. A test should bind the last position, rebind that same holder to an earlier position, and assert the background equals the captured default. It should also bind a step with a null required flag and check that nothing throws and the icon is disabled.